The insert handler reports its response type as a bare magic number, (byte) 5, when it builds its HandlerResult. Nothing ties that value to the protocol definition, so the response tag can silently drift if the schema's response union is reordered or regenerated. The handler should name its response type from the protocol itself, and its parameter name should say that it is a builder.

InsertExecutor.apply collects the request's update arguments, runs owner.sqlHelper.insert, and writes an ExecuteUpdateResponse with the update count into the FlatBufferBuilder. It then returns a HandlerResult tagged with the literal (byte) 5. That 5 is meant to be the union discriminator for ExecuteUpdateResponse, but it is hard-coded. The flatbuffers-generated ResponseContent class probably exposes that discriminator as a byte constant, and using ResponseContent.ExecuteUpdateResponse keeps the tag in step with the schema. I still need to confirm that the generated constant is a byte, or that HandlerResult accepts its type, so the call compiles without a cast. I should also check that its value really is 5, so the wire behaviour does not change. Defining a local constant would only move the magic number somewhere else, so I prefer the generated one.

While I'm here, I'll rename the parameter responseData to builder. It is a FlatBufferBuilder, not response data, and the old name is misleading. This is purely cosmetic. Other executors probably carry the same kind of literal and could be aligned later. A test should check that an insert returns a HandlerResult whose type equals ResponseContent.ExecuteUpdateResponse and whose update count matches what sqlHelper.insert returned.